Looking up an optional string resource by name is done through a static helper, ContextUtils.getStringOrNull(context, name), which makes call sites like the habit item mapping verbose and inconsistent with the project's Kotlin style. The lookup should read as a call on the Context itself, with the same fallback behaviour.

In HabitTaskLoader, the HabitItemModel mapping resolves progressUnit, title, alternativeTitle and subtitle by passing the Context and the raw field into ContextUtils.getStringOrNull. When that returns null, each field falls back to the raw value from the goal, and title and alternativeTitle use an explicit title first when one is supplied. The only thing I want to change is the call form. Calling context.getStringOrNull(it.progressUnit) keeps the lookup in the same place with less noise. I'm keeping the ?: chains and the title precedence exactly as they are, so what users see doesn't change.

The helper becomes an extension on Context, probably in the same utility file. Other callers of ContextUtils.getStringOrNull need a look and should be moved over too, so two spellings don't live side by side. If some Java code still calls the static form, I'll leave a delegating version for it. A test should pin the behaviour itself. A name that matches a resource returns the localized string. An unknown name returns null, and the mapping then falls back to the raw text.